The bottom "trial" button on the premium topic page loads its trial content through a request class whose name describes subscriptions, but what it actually fetches is the list of trial articles. That misleading name makes the code harder to follow. The click listener should use a request type named for what it really loads, and its behaviour should not change.

TrialClickListener tracks "premium_bottom_trial" on every click. When trialList is still null, it builds a TrialSubscriptionRequest with a RequestCallback<TrialSubscriptionListEntity>. On success it stores the result even when the items are empty, so later clicks can show the no-trial hint. The request class is being renamed to TrialArticlesRequest elsewhere, so here I only swap the import and the constructor call. The callback type, the entity, the caching of trialList and the event tracking all stay as they are. I am keeping TrialSubscriptionListEntity and not renaming the model in the same pass, which keeps this a pure naming change.

Other places that construct or import the old request class probably need the same update. I should search the project for TrialSubscriptionRequest so nothing still points at it. There is no behaviour to pin down beyond compiling. At most, a test confirms that the first click issues the request and that a stored empty list leads to the hint on the next click.